The home-categories response handler still takes the old navigate-to-home callback, but the preferred-location screen now hands its call-the-API-then-go-home work to a different callback object. The handler should accept that object. When the service is unavailable, it should still dismiss the progress dialog and open the main screen from the preferred-location activity, so users are not left stranded.

Right now HomeCategoriesHttpServiceGetHomeCategoriesClosure takes an Activity and a NavigateToHomeCallback. In onServiceUnavailable it does not use its own activity field. It reads apiCallback.activity, dismisses progress through Util.dismissProgress, and then calls PreferredLocationActivity.openMainAndFinish. The preferred-location flow now passes PreferredLocationActivityCallApiAndNavigateToHomeClosure, so the constructor parameter has to take that type. I don't want this handler to depend on whether that closure exposes an activity. The handler already holds the Activity it was built with, so I cast that to PreferredLocationActivity and use it. The other option would be to reach through the new closure for its activity, but that keeps an extra coupling for no gain. The import changes with the type.

The cast assumes this handler is only ever built from PreferredLocationActivity. Any other Activity would throw at runtime on the unavailable path. I still need to check every construction site and confirm they pass that activity along with the new closure. I also need to check that onSuccess and the other overrides only call members the new closure type actually has. A test should build the handler with a PreferredLocationActivity, trigger onServiceUnavailable, and confirm that progress is dismissed and openMainAndFinish runs for that same activity.